When visuals are enabled, a Verity should be drawn as the sphere helper, with its hue and faces. Right now it is still drawn by its own normal renderer. Turning on Enable Visuals in the mod settings needs to actually change how every Verity looks in game.

Right now VisualsClientEvents only has a client tick handler. It collects the VerityEntity instances and passes them to EntityVisualState.tickAll, so the visual state gets updated. Nothing hooks rendering, though, so the Verity's own entity renderer keeps drawing it whether or not VisualsConfig.active() is true. I could swap the registered renderer. But that is fixed at startup, and visuals can be toggled at runtime from the mods screen. So I'll subscribe to RenderLivingEvent.Pre and act per frame. When the entity is a VerityEntity and visuals are active, I cancel the event and call HelperEntityRenderer.render with the event's partial tick, pose stack, buffer source and packed light. Any other entity, or visuals being off, returns early without touching the event.

A test should run the game and render a frame before and after toggling Enable Visuals. It should confirm that the sphere's textured quads show up only while visuals are on. It should also confirm that toggling visuals off again restores the normal drawing.